The notification tests in AppTest cast the result of app.getSystemService(NotificationManager.class) to NotificationManager before passing it to shadowOf. The typed overload already returns a NotificationManager, so the cast is redundant noise that may trigger lint or IDE warnings. It should go, with no change in behaviour.

In pushMessageIsShownUnlessSettingsBlockIt and in pushNeedsTheRuntimePermissionOnlyFromApi33, the ShadowNotificationManager is obtained by calling getSystemService with the class token and then casting the result. The class-token overload is generic and already returns the requested type, so the cast adds nothing. It reads like a leftover from the string-name overload, which returns Object. I'll drop the cast in both places and keep the class-token call. I won't switch to the string form, because that form would actually need the cast.

shadowOf should still resolve to the NotificationManager overload, since the static type stays NotificationManager, and that matters for the overload choice. Other tests in the file may use the same pattern and probably deserve a quick look too. No new test is needed. Both tests must still compile and pass as they do today, which confirms the shadow is wired to the same notification manager.